Three problems in the kingdom plugin need fixing. Chat messages that contain a '%' break: kingdom chat should reach only kingdom members, and public chat should show the percent sign as typed. When a player drops the Kingdom Selector from the inventory screen while holding some other item, the item in hand must not be overwritten, and both items should stay where they were. Clicking an item in the player's own inventory below the Kingdom Selector menu should do nothing rather than be read as a kingdom. The event tests should cover all three cases.

In the drop handler the selector is rebuilt with the held stack's amount plus one, the dropped entity is removed, and the result is written into getHeldItemSlot(). That is only right when the selector was dropped from the hand. If it is thrown from an open inventory screen while a sword is held, the sword is replaced. Cancelling the drop event should put the item back in whatever slot it came from, so I'll switch to event.setCancelled(true) rather than try to work out which slot the drop came from. The test puts a diamond sword in slot 0, holds slot 0, and drops from slot 4. It then checks that both the sword and the selector are still in place and that the refusal message is sent. After that it holds slot 4 again so the rest of the test carries on unchanged.

In the selector click handler, getCurrentItem().getItemMeta().getDisplayName() is compared to kdname. For an unnamed item in the player's own inventory the display name may be null, so I'll flip the comparison to kdname.equals(...). The test clicks raw slot functions.inv.getSize(), the first slot below the menu. It asserts that the console log does not grow and that the player is told nothing. The war menu probably needs the same kind of guard on getRawSlot() against the menu size, and its test should click a named item below that menu.

For chat, the server runs the format through String.format. A '%' in the message then breaks the format, and I suspect the kingdom message then escapes to everyone. Kingdom and kings chat are sent by hand, so they should build their string locally and never set it as the event format. Public, role-play and default chat should double '%'. The tests check that "100% sure" reaches oz and not pat, and that "!hi 5%" shows the percent sign as typed.